When the tree table window is closed with the window's own close control, it should act like its toolbar buttons. If there is something to keep, the user should be asked whether to keep it. Answering yes should save and close, and answering no should drop the changes and close. If there is nothing to keep, the window should just close. Today the close-by-frame prompt is tied to the table editor window instead.

ProjectCloseHandlerF is a WindowAdapter bound to TableEditorWindow. In windowClosing it takes a WindowUtils snapshot. If isLockedOf reports the owner as not locked, it calls dismissOf. Otherwise it shows MessageDialogs.chooseOption with the owner's title and the frame's graphics configuration. Choice 0 leads to stopEditingOf and choice 1 to dismissOf. I need the same flow for TreeTableWindow. Its toolbar accept goes through callSaveAndClose and its cancel through callDiscardAndClose, so the frame close should use the same two entry points rather than re-create their work.

I'll change the owner type, the private constructor and the access constructor to TreeTableWindow. The access constructor's marker becomes AccessTag, the same as PanelCloseHandler. The gate becomes owner.isValid(): when the window holds nothing worth saving it discards and closes with no dialog. Choice 0 calls callSaveAndClose and choice 1 calls callDiscardAndClose. I'll keep the snapshot and the early return after saving, and any other choice still leaves the window open. The spot in TreeTableWindow that registers this listener probably needs a look, so that it passes an AccessTag. A test should pin down three cases. An invalid window closes without a prompt. Choice 0 saves and closes, and choice 1 discards. Dismissing the dialog any other way keeps the window.